When a spherical view is printed to PostScript, the result does not match what is on screen. The visible-side shapes are written before the hidden side and the rim, so the back of the sphere and the rim end up over the front. The hyperbolic disc export may also be missing its shapes, or writing them stale. Both views should print exactly as they are drawn: for the sphere, back side first, then rim, then front; for the disc, its boundary circle with its contents.

Right now SphericalPort's PostScript output clips to the sphere and calls writeShapes right away. After that it opens a group for writeHidden, strokes the rim and writes the views. That order puts the front shapes underneath the hidden content and the rim, which is the reverse of the on-screen paint order. The fix is to move writeShapes to after the rim and writeViewsPostScript, just before writeOverlay. I won't reorder the hidden group or the rim. The views still need their paths filled before anything is written, and the early writeShapes call probably did that as a side effect. So I replace it with an explicit renderer.layoutBase() call at the same point. HyperbolicPort writes shapes right after its boundary circle with no such refresh, so it probably suffers the same stale-path problem. It gets layoutBase() before writeShapes too.

For the test, I'll open both ports through ViewFixture. For each one I set the view, use mode 2, write a page and close the file. Then I check that the second-to-last line is "showpage", so each file is complete. For the sphere, ordering is the real concern. I find the line that closes the back-side group, "/backmode 0 def grestore". I assert that it exists at an index above 0 and that at least one line after it ends with "pointfill". That shows front points come after the hidden side. The fixture has to be closed in a finally block.